The file-share response classes no longer match their shared parent. The user multipart upload sign reply still extends the old base response. It still sets `respCode` and uses the old `getInt`/`getString`/`getArray` helpers and the `pn`/`sign` fields on the part-sign result. The rest of the response family is being moved to the new parent API. This class should parse the same server JSON through that API, so the response classes build and behave consistently.

Today `UserGetUploadPartSignResponse` extends `BaseResponse`. It fills `respCode` from the "code" key and reads "fid", "uploadId" and "url" with `getString`. It fetches "parts" with `getArray`. For each element it builds an `FShareSignResult`, setting `pn` and `sign`, and keeps the entry only if the sign is non-null and non-empty. The sibling responses are being moved onto `FShareResponse`, including the init, notify, one-shot and generic replies and the video part-sign reply. That parent exposes `resultCode` and the helpers `getIntField`, `getStringField` and `getJsonArrayField`, and `FShareSignResult` now names its fields `partNum` and `partSign`. This class has to follow, or it probably stops compiling against the renamed members.

I'm keeping this a straight rename, not a behaviour change. A missing or null "parts" array still counts as zero parts. Part order stays as the server sends it. Entries with an empty or absent sign are still dropped. A JSON error is still only logged via `getResponseName()`. I'd rather not add sorting or duplicate checks while moving parents, because that would mix two changes. Other callers that read `pn`/`sign` or `respCode` on these responses probably need the same renames and still need a look. A test should feed a body with signed and unsigned parts and check several things: `resultCode`, `fid`, `uploadId` and `url` are set; only signed parts remain, in order, with `partNum`/`partSign` filled; and an absent "parts" gives an empty list.